Executing a client-and-server service request that has parameters from the Data view fails: the request is rejected as "invalidElementFormat", even though a `parameters` element as the first child of `serviceRequest` is exactly the format expected. The check is inverted. It rejects the valid shape and would let other first children through.

That check needs fixing. It also needs coverage: an automated test should build such a request through the Create Service Request wizard, with a parameter added, and then execute it. Today's wizard-driving test code can only produce an embedded SQL select and is not reachable from other tests.

Today `createSelect` in the create-service-request test drives the wizard on one path only. It picks "SQL Statement" in the type tree and presses Next to reach the connection page. There it chooses the profile's connection and the table. It then presses Next up to 4 times, stopping as soon as Finish is enabled, and presses Finish. Both it and `createServiceRequestAction` are private. So a test that wants to execute a request from the Data view cannot reuse them and would have to copy the whole wizard walk.

The defect is in `DataRequestDataViewObject`. Both the condition and its comment reject a `serviceRequest` whose first child element is `parameters`. That is backwards. I negate the comparison so that a missing first child, or a first child other than `parameters`, is rejected. I also correct the comment to match. To show that the fix works, I need a real client-and-server request with a parameter in a UI file, so the wizard helper has to grow.

I add a boolean to `createSelect` rather than writing a second helper, because most of the walk is shared: type, connection and table selection. The client-and-server variant differs in three places:
- it chooses client and server first, through the fixture's `chooseClientAndServer` (I still need to check that this helper exists or add it);
- it has one extra page, new or existing service, right after the type, so one more Next;
- it must add a parameter on the parameters page.

For the parameter, I check that the wizard's current page is an `OptionalParameterWizardPage` before looking for an "Add" button. That way I don't click a same-named button on some other page. I fire `SWT.Selection` on the button directly, as the fixture does elsewhere.

The loop needs care. The old exit on "Finish enabled" would probably end the walk before the parameters page when the variant is client and server. So Finish only ends the loop once the parameter is added. For the existing caller, which now passes false, that flag starts true, and the loop behaves exactly as before: up to 4 Nexts, exiting when Finish is enabled. If the parameters page never turns up within those 4 iterations, the loop runs out and Finish is pressed anyway. The new test's assertion on the saved file catches that rather than the helper hanging.

I make both helpers package-visible so a sibling test in the same package can call them. I also add a short doc comment on `createSelect` saying what the flag means. I do not change how profiles, tables or applications are set up.

The new test should pin down two things. First, the saved UI file really holds a `serviceRequest` whose first child element is `parameters`, which proves the wizard walk added the parameter. Second, Execute from the Data view sends that request instead of throwing the invalid-format error. A companion case with the embedded request confirms that the plain path still publishes and sends. The existing create-service-request test, now passing false, guards the old wizard path.